The add-device tests that stand up fake devices on the phone's Wi-Fi use fixed loopback addresses. The network camera test, for example, always uses the same host. When two test runs happen at once on one machine, each run can find the other's devices, and the tests then fail or pass by chance. Each run should see only the devices it started itself.

Right now NetworkCameraTest starts its LanCamera on 127.0.0.1 and scans ports 60 to 100, taking the first free one. It points the app at that host through setLanCameraHost("127.0.0.1"). The app searches ports 50 to 100 on that host. A second run on the same machine binds its own camera on the same host, so either run's search can hit the other's camera first. The energy meter test has the same problem with its fixed 127.77.0.x addresses. I could pick ports more carefully, but the app's search range is fixed, so port choice can't keep two runs apart. Giving each run its own address can.

Linux routes the whole 127/8 block to loopback, so I'll add LOCAL_NETWORK to AddDeviceTestBase. Its second octet comes from the process id, mapped into 2 to 251, which keeps it off 127.0 and 127.1. The camera moves to LOCAL_NETWORK + "1" and the host setting follows it. EnergyMeterTest moves to .5 and .1 in the same way. Two processes can still land on the same octet, since the pid is taken modulo 250. That is rare enough, and the port retry loop still prevents bind clashes. The tests should still find, name and register their device when running on the per-run network.